The SSDP discovery test hand-rolls its own loop that waits for the device list to gain a row. It idles the main looper with a fixed deadline and sleep. Other tests probably already share a helper for this. The test should use the shared wait so the timing logic is not duplicated and stays consistent.

Today firstRow in SSDPDiscoveryProviderTest sets a 20-second deadline. It then loops while the adapter count is zero: it asserts "no row" if the deadline has passed, idles the main looper through shadowOf, and sleeps 20 ms. A helper named idleUntil exists in standin.StandInTvProcess and probably does the same idle-and-poll with its own timeout and failure. Keeping a private copy here means the timeout and failure message can drift from the other tests, so I call idleUntil with a condition that the adapter count is greater than zero.

Once the loop is gone, assertTrue is no longer used, so that import goes. shadowOf is probably still used elsewhere in the file, so I keep it, but that needs checking. I also need to confirm that idleUntil idles the main looper between checks, because the adapter fills on the main thread. Its timeout may differ from 20 seconds. The throws InterruptedException clause can stay harmlessly. The existing test already pins down the row text, so the assertion on host and name needs no change.